Links that the detail screen sends out, through "open in browser" and the ticket buttons, are often on the guide's own site, and the app itself claims some of those addresses. They should always go through a chooser of the other apps that can open them, the way account pages already do, so the user lands in a browser and not back in this app. The detail screen tests need to check that behaviour. They also need a device that has a browser installed, which the test environment does not have today.

Today the detail tests take the next started activity and read its data string directly. That only holds while the screen fires a plain view intent. With links sent out through a chooser, the started intent is probably an ACTION_CHOOSER whose target link sits in the EXTRA_INTENT extra. The old assertions would then compare against a null or wrong data string. I want one small helper, `opened`, that unwraps the parcelable EXTRA_INTENT and returns its data string. The share test and both ticket cases can then assert on the real link and not repeat the unwrapping each time.

The chooser path probably depends on some other app being able to handle the link, which is how StartTest gets a chooser for the account page. That test registers a fake `example.browser` activity with an ACTION_VIEW filter inline, and only for http. Rather than copy that block into a second test class, I'll move it into `Host` as `installBrowser`. StartTest then calls it, and its now-unused ComponentName and IntentFilter imports go away. I'm also adding https to the filter. The shared helper should look like a real browser, and a link the app sends out could as easily be https as http. In the detail tests I'll call it from a @Before method so every test sees the same device. It also keeps the `signOut` @After unaffected. Registering with addActivityIfNotPresent keeps repeated calls harmless.

The tests should pin down three things. The chooser wraps exactly the jazz URL from the options menu. The single-link event opens its tickets URL directly through the chooser. The several-link event opens the second menu item's box-office URL. The clipboard assertion does not change; copying is not a send-out. I am not asserting what happens when no browser is present. That fallback probably needs its own look in the production code before it gets a test.